Notification names in the home page, address bar, web view and toolbar are typed out as raw strings wherever they are posted or observed. A single typo means an observer silently never fires, such as the home page never hiding or the progress bar never updating. Each name should be defined once and shared, so a mismatch becomes a compile error instead of a silent runtime failure.

Right now HomePage registers for "notificationHideHomepage" and "notificationShowHomepage" as literal strings, and it posts "notificationShowProgress" and "notificationHideProgress" the same way. The matching posters and observers in MainWebView, BottomToolBar and TextAddressBar retype those same literals. Nothing ties the poster's spelling to the observer's, so a misspelled name compiles fine and quietly drops the message. I plan to add public constants on NotificationCenter and replace every literal with them. An enum would be stricter, but it would change the addObserver and postNotification signatures. Constants leave the API as it is and are easy to grep.

The constants have to hold exactly the current strings, or any literal still left somewhere stops matching. I still need to search the rest of the project, for example HomePageAdapter and the menu code, for remaining literals. The clear-history name probably gets a constant name that differs from its string, so its value needs checking. The payloads stay as they are. A test should check that posting the show-homepage constant makes HomePage visible and then, through the hide-progress observer, hides TextAddressBar's progress bar.